The ad-rendering code compares ad pattern and interaction types against bare numbers. For example, `getAdPatternType() != 2` is what decides between video and image ads. Readers have to guess what each number means, and copies can drift apart. These checks should use named values shared across the interstitial and splash paths.

In SsdInterstitialAdAdapter the show path checks `interstitialAd.getAdData().getAdPatternType() != 2`. When that holds, it takes the first image URL and stamps `renderTime` if it is still 0; otherwise it presumably treats the ad as video. The same literal 2 appears in FeedChangeIntertitial and several times in FeedChangeSplash. FeedChangeSplash also uses `getInteractionType() == 1` to decide whether to show the download layer and the download button text. Nothing ties these numbers to their meaning, so a typo or a new pattern value would quietly send ads down the wrong branch.

I'll refer to one shared constant holder in core utils for pattern types, with VIDEO at 2. I'll use a matching holder for interaction types, with DOWNLOAD_APP at 1, and update every call site to match. Plain int constants keep the existing `int` getters and comparisons intact. An enum would force conversions at each site. Behaviour must not change. A test should confirm that pattern 2 still takes the video path and any other value still takes the image path.